The profile screen keeps the administrator password for the admin panel as plain text in the app, and its device registration request still goes to the server over plain http. Anyone who unpacks the build can read that password, and registration traffic is unencrypted. The app should hold only a derived hash of the admin password and still open the admin panel for the right password and reject any other. Registration should use https, in line with the other server calls in the app that are moving to https.

Right now the admin dialog in ProfileActivity compares the text the user typed directly against a password literal in the source. On a match it starts AdminActivity, and otherwise it shows the "Неверный пароль" toast. The registration call builds its URL from an http address passed through ServerUrls.resolve, then posts the JSON payload with OkHttp. Both values sit in the compiled app as they are written in the source.

For the password, I want the app to keep only the output of a key-derivation function. I compare the hex of the typed password's derivation with a stored hex constant. A single fast digest would also remove the literal, but a salted, iterated PBKDF2 through javax.crypto's SecretKeyFactory costs little on one button press, needs no new dependency, and is probably available on the Android versions the app targets. Moving the check to the server would be a bigger redesign than this needs. The dialog's behaviour must stay the same: the right password opens AdminActivity, and anything else, including empty input, shows the same toast. The stored constant has to be produced with exactly the same salt, iteration count and key length, or even the right password will fail.

For registration, I switch the URL to https. That only works if the server answers TLS at that address with a certificate the device accepts, and I still need to check that. I should also check what ServerUrls.resolve does to the scheme. Other call sites, such as payment creation and the wg-easy API base, move to https at the same time. A test should confirm that the correct password leads to AdminActivity and a wrong one does not, and that the registration request is built with an https URL.